In the settings screen, tapping Logout wipes the saved user, password, scene and FTP details and marks the session as logged out before the "Are you sure logout?" dialog even appears. Choosing NO therefore cancels nothing, and the user is logged out anyway. The confirmation should actually guard the logout. NO should leave the login and saved settings exactly as they were, and YES should clear them and return to the main picture screen. Separately, the restart into the main screen after a setting change should also reliably start a fresh task.

Right now the logout button's click listener calls logout(). That method resets the in-memory login, scene and FTP state. It saves empty user and password values through CommonUtil.saveUser and marks the session with CommonUtil.saveLogOut("Y"). Only as its last step does it call confirmLogout(). So the dialog is decoration: its own comment admits that NO does not bring anything back. The YES branch only starts the thread that leads back to the main screen.

The fix is to reverse the order. The button calls confirmLogout(), and the YES handler calls logout() before it starts that thread. logout() no longer calls confirmLogout() at the end. That matters, because otherwise YES would open the dialog again in a loop. logout() stays public and becomes a plain "clear the state" step. I considered snapshotting the state and restoring it on NO. Moving the destructive work behind YES is simpler and leaves no window where the state is wrong. I also need to update both doc comments so they describe the new flow. OperationFlowActivity has the same bug, assigning maxRetry and manualMode before its dialog, and it gets the same treatment.

goToMainUi(true) currently adds only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to need FLAG_ACTIVITY_NEW_TASK alongside it, so I'll OR the two together. LanguageActivity's copy of the restart should match. The test should press Logout and choose NO, then check that the user id is still "demo", LogOut is still "N" and the scene is still "S111". It should then press Logout again and choose YES, and check that the user, password and scene are now empty and LogOut is "Y". It should also assert that the restart intent carries both NEW_TASK and CLEAR_TASK.